The RICHJSON form's history grid has column headings, 'Date' and 'Close', and nothing checks that they can actually be read. A heading can end up drawn with no visible text on its fill, through a colour clash, a missing label or a clipped cell, and the suite would still pass. I want a test that renders RICHJSON the way a user sees it and fails if either heading cell shows no visible text. That would catch regressions in how grid headings are painted, which the existing checks on the view tree can miss.

The test class already drives the shell through helpers such as openFromAllMenu, shown, tap and until, and it has a brightness-based readability helper for text colour against background. Those checks reason about colours and views, not about pixels that actually reach the screen. A grid heading is drawn by the grid itself, so a check at the view level could say the colours are fine while the rendered cell is blank. I need to look at a real screenshot.

My plan is to open RICHJSON from the all-menu and idle the main looper long enough for the menu to slide away. Then I take the gr_history grid's view through the AxisForm returned by shown("RICHJSON").getObject("gr_history"), capture the screen with Screens.shot("richjson"), and decode target/richjson.png into a Bitmap. This only works under GraphicsMode NATIVE, since the legacy mode doesn't really rasterise. I'm assuming Screens.shot writes to that path; that still needs a check. From getLocationInWindow and the layout's convertToHeight(30) for the heading row height, I can work out the two heading cells, each half the grid's width. I inset each sampled rectangle by 4 pixels on every side so the grid lines aren't counted as ink.

I don't want to hard-code the fill or text colours, because themes may change them. So the new ink helper takes the most common pixel in the region as the fill and counts pixels whose brightness differs from it by more than 100. A heading passes when that count is above 20, which is enough to mean real glyph strokes rather than anti-aliasing noise or a stray line end. Comparing by brightness also catches text drawn in a colour too close to its fill, which a plain "not equal to fill" test would let through.

Some edge cases: the grid's window location has to match the coordinates in the screenshot, which holds if the shot covers the whole window. Integer division of the width could be off by a pixel, and the inset absorbs that. If the all-menu hasn't finished sliding away, the sample would hit the menu instead of the grid, which is why the idle comes first. No production code changes. The test should pin down exactly this: each of the two heading cells has a clear amount of contrasting ink on its fill.